When a login remark is valid JSON but has no "rpid" key, the login flow stops before the account's bind data is recorded. Callers still treat the login as successful, so bind flags and names stay stale for the new account. The missing key should count as an empty rpid, and the bind data should still be stored.

Right now the remark parsing calls json.getString("rpid"). That call throws JSONException when the key is absent, so the method leaves before bindData(map) runs. Callers catch the exception and report a successful login. The fields set earlier already hold the new account, but the bind flags and names keep the previous account's values. The code already says that an empty rpid keeps the current pid. So the simplest fix is json.optString("rpid"), which returns an empty string for a missing key and flows into that existing branch. I don't want to wrap the block in a local catch, because that would also hide non-JSON remarks, and those still throw and skip bindData. The comment above bindData needs updating to mention only the non-JSON case.

A test should log in with a remark like {} and check two things. First, sdk_pid keeps its earlier value, for example "42" from a previous {"rpid":"42"}. Second, bindData's results reflect the new map. It should also confirm that an explicit rpid still replaces the pid.